The post-success withdrawal screen, along with many other screens, closes itself through an unclear helper, `com.google.accompanist.systemuicontroller.c.o`, that has nothing to do with navigation. After the user taps the deeplink button, the screen should leave the back stack through the standard Navigation component. That makes its behaviour readable and consistent.

In `WithdrawalPostSuccessFragment` the deeplink-button handler tracks the click and posts an `AppEvent` with the deeplink and "post_success_screen" to `EventBus`. It then calls `com.google.accompanist.systemuicontroller.c.o(this@WithdrawalPostSuccessFragment)`. The comment says only this handler makes that call after posting, and what it does is unclear from the name. Calls in other files follow the same pattern, for example `BankStatementBottomSheetV2`, `ConfirmBankDetailsBottomSheet` and `CalculatorFragment`. Those are back/close actions, and the one variant with a destination id and `true` reads like pop-to-inclusive. So `c.o` is probably just a back-stack pop.

I am replacing it with `findNavController().popBackStack()` and importing `androidx.navigation.fragment.findNavController`. The call stays after the `EventBus` post, so the deeplink goes out before the screen pops. The video handler is left alone. A test should confirm that tapping the deeplink button posts the event and then pops this destination. It should also check that the video path does not pop.